When the app's message handler receives a "sounds loaded" message after its activity has gone away, it still tries to work with that activity and can crash. A late message should be ignored quietly, and a test should guard this.

ActivityHandler holds the activity only through a WeakReference, activityRef. Its own doc comment says each branch of handleMessage calls get() without a null check, so a message only works if it arrives while the activity is alive. Handling is tied to msg.what, and code 1 means sounds loaded. A load can finish after the activity is gone, and then a dereference probably throws. I plan to return early in handleMessage when activityRef.get() is null. That covers every branch in one place, so I don't need a null check inside each branch. The doc comment has to change to match. Clearing the reference and letting views update could look like another option, but those views are static fields on SoundChatActivity and only belong to a live activity.

In this test class I want a test that launches the activity and takes SoundChatActivity.helper. It clears activityRef by hand, which stands in for a collected activity. Then it sends a what=1 message and idles the looper. The test should pin down two things: nothing throws, and SoundChatActivity.contentView is still VISIBLE. That shows the message was dropped before any view was touched.